Code that uses ObserverManager calls it by many different names. Registering goes through register, registerObserver or attachObserver, and removing goes through their matching opposites. Broadcasting goes through notify or dispatch, and there are both post and postDelayed. One share-callback site even "registers" a callback that is really a broadcast. I want a single consistent vocabulary across every caller, so readers can tell what each call does and pairs can be checked at a glance.

In this fragment, onCreate registers mUserPicMgrObserver under OBSERVER_USERPIC with register, and onDestroy removes it with unregister. notifyOtherFragment broadcasts a login event on OBSERVER_USERINFO through notify. Other callers spell the same operations as registerObserver, attachObserver, dispatch or postDelayed. In TencentQzoneEntryFragment, registerObserver is handed an ObserverCallback that invokes onShareCancel or onShareSuccess, which is a notification, not a subscription. The inconsistency hides mistakes like that one. A method named notify also sits uncomfortably next to Object.notify.

I am settling on attach and detach for subscription, notifyObservers for broadcasting, and post, with a delay argument, for scheduled tasks. attach and detach already match the comments in WxPresentImp and read naturally as a pair. notifyObservers cannot be mistaken for the monitor method. The register and unregister pair in this fragment must stay matched, with the same key and the same observer object. The ObserverManager API itself and every remaining caller still need to be brought onto the same names. Old names probably should not linger as aliases, or the drift will return. A test should pin down two things: an observer attached and then detached stops receiving callbacks, and notifyObservers reaches only observers on the given key.